The temporal tag decoder is hard to read in its date-time branches. The local date-time, offset date-time, offset time and zoned date-time cases hold their decoded components in cryptic two- and three-letter locals such as ed, nod, os, on, zs, zn, otNod and otOffset. The plain local date and local time cases already use descriptive names like epochDay and nanoOfDay. Naming should be consistent across every sub-type, so the read order and meaning of each field on the wire are obvious at a glance. Decoding behaviour must stay exactly as it is today.

Right now the read method in TemporalTag switches on a sub-id and pulls fixed or variable-length fields, depending on useVarInt. The SUB_LOCAL_TIME branch already names its value nanoOfDay, and the local date branch above it constructs from epochDay. The other branches use opaque abbreviations. A reader has to work out that "os" and "on" are the epoch second and the nano adjustment passed to Instant.ofEpochSecond, and that "zs"/"zn" are the same pair again. These names hide the layout of each encoded sub-type, which is the thing someone checking the decoder against the writer most needs to see.

I want one vocabulary across all the cases: epochDay and nanoOfDay for the local date-time, epochSecond and nano for both instant-based types, and nanoOfDay plus offsetSecs for offset time. offsetSecs already appears in the offset date-time case, so reusing it in the offset time case makes the two offset branches match.

Each case is a braced block, so the same names can repeat across branches without clashing. That is why I don't need prefixes like "ot" to keep them apart, and why I'm not pulling the reads into helper methods. A helper that reads an epoch-second/nano pair is tempting, but the win is small and it would split the wire order across places. The block scope also means the nanoOfDay in SUB_LOCAL_TIME and the new nanoOfDay in the local date-time and offset time blocks do not collide.

This is only renaming. The order of reads, the choice between readVarLong/readVarInt and readLong/readInt, and the variable types stay the same. I keep long for epochSecond and nanoOfDay and int for nano and offsetSecs. The calls to LocalTime.ofNanoOfDay, ZoneOffset.ofTotalSeconds, Instant.ofEpochSecond and ZoneId.of, and the comments about their exceptions, are also unchanged. The zone id is still read through AonStrings.read with limits. So range failures still surface as they do now. The write side probably has its own naming and may deserve the same pass, but that needs a separate look and is not required here.

The existing round-trip tests should cover this if they exist. What they need to pin down is that each sub-type still decodes identically in both varint and fixed-width modes. That includes an offset date-time with a non-zero nano and offset, and a zoned date-time with a named region. It also includes corrupt inputs, such as nano-of-day past one day or an offset beyond 18 hours, which should still throw rather than wrap around.